A rider's profile card shows an empty motorcycle line when it is opened from the nearby list, the friends list, the ranking, or a nickname search. It should show the rider's brand and model wherever the card is opened from, so people can see what others ride. Journeys loaded from the cloud lose their moto the same way.

The queries here fetch users without resolving their `moto` pointer. These are the nearby search (`whereWithinKilometers` within 100 km, limit 100), the follow query that already includes `followee` and `user`, and the nickname search with `whereContains`. The AVUser objects handed to the UI therefore carry only an unfetched pointer, and the card probably renders an empty moto line from it. The fix that fits this style is to add `include` for the pointer. That is `moto` on the user queries and the nested `followee.moto` and `user.moto` on the follow query. It avoids a second fetch per user in the card, which would mean extra round trips and an async UI update.

The same gap exists elsewhere and needs the same treatment. The rank query in MotoService needs `user.moto`, and both Journey queries in JourneyService need `moto`. A rider with no moto has to still produce an empty line and not a crash. A test should seed a rider with a Motos object, then open the card from each list and from search. It should assert "本田  CB400" for that rider and an empty string for a rider without one. It should also assert that a downloaded journey keeps its moto name.